The study plan page test checks the task count and study hours, but it never checks the calendar or the task list that belongs to a chosen day. Cover that flow: the plan's days show in the calendar, and picking a planned day lists that day's tasks.

Right now the test in CSProStudyPlanPagesTest stops after asserting "6/12个" and "1.5/10.0小时". The page also has a calendarView and a task_recycle_view, and the test does not touch either. So if the plan's days stop reaching the calendar, or picking a date stops loading that day's tasks, nothing fails. I'll extend this same test rather than write a new one, since the page and its fake data are already set up there.

I'll use scrollToCalendar(2020, 3, 2) on the CalendarView. It moves to the date and selects it, so I don't need to tap a calendar cell, which would be fragile. The list fills in asynchronously, so I'll use StudyCenterTestSupport.await rather than an immediate assertion, and wait until the texts of task_recycle_view contain "会计要素与会计等式". Checking one known task title is enough. It still needs a look that the fixture really plans that day and gives it that task.